The member-fetching coroutine for the sponsor individual-rank screen uses an untyped callback and an unchecked cast before posting members to the view model's read-only LiveData. The members list needs to be typed end to end and written through the view model's mutable backing field, so the screen compiles and type errors are caught.

Right now FetchMembersCoroutine passes a GenericApiCallback<Any?> to the API call. In success it casts apiGenericResponse?.data to List<Nothing>? behind an UNCHECKED_CAST suppression and posts the result to model.challengeMembers. In the view model, challengeMembers is exposed as LiveData<List<ChallengeMember>>, so postValue is not callable on it. The only writer is the private _challengeMembers.

I will type the callback as GenericApiCallback<List<ChallengeMember>> so that success receives ApiGenericResponse<List<ChallengeMember>>? directly and the cast is no longer needed. It will then post to model._challengeMembers. I keep postValue because the view model launches this on Dispatchers.IO. For that to compile, _challengeMembers has to become internal. _focusIndex does too, for the same write in SponsorFocusCoroutine. I keep the public property LiveData so the fragment and observers stay read-only.

A null response or null data still posts null, as it does today. A test should check three things: typed members arrive on challengeMembers, a null body posts null, and a failure reaches errorText.